This invitation screen refers to helpers through short single-letter packages (`b.c.b.j`, `b.c.b.g`) whose meaning is unclear. It also calls the share SDK's web-media object through the methods `a` and `b`. Readers can't tell what these calls do, and they probably don't resolve against the Kotlin runtime and share SDK the project actually links.

The presenter hooks are also loosely typed. `createPresenter` returns `BasePresenter`, and `loadDataSuccess` takes `Object`, even though the screen is bound to an invitation presenter and `InviteInfo`.

The screen should build against the real libraries and read clearly. Its runtime behaviour should stay the same.

The activity uses three opaque helpers throughout. `j.b(x, "name")` guards listener and method parameters. `j.a(x, "expr")` guards values from `getStringExtra`, `getViewCached`, `getSupportFragmentManager` and the share bean getters. Bare `j.a()` is called when `rankFragment` or `friendsFragment` is null. The `Companion` constructor takes a `g` placeholder. In the share path, `webMedia.b(...)` receives the title and `webMedia.a(...)` receives the content. The content is only set for share types 2 and 3.

From how they are used, these are probably the Kotlin runtime's intrinsics. `j.b` matches a parameter null check, `j.a` with a message matches an expression-value null check, and bare `j.a()` matches throwing an NPE. `g` is the default constructor marker. On `UMWeb`, `b` and `a` are the title and description setters.

I want to map each call onto the named API in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The companion takes a `DefaultConstructorMarker`. The share code calls `setTitle` and `setDescription`. I prefer this over dropping the checks or writing local null helpers. Keeping the same runtime calls keeps the failure behaviour identical, and the sibling screens are being moved the same way. `WithdrawActivity`, `InvitationActivity` and `DuoduoZhuanFragment` between them switch to `Intrinsics`, `StringsKt`, `CollectionsKt` and the named `UMWeb` setters, so the codebase ends up consistent.

The presenter hooks need to be fixed at the same time. The class extends `TopNewActivity` parameterised with the invitation presenter. Its `loadDataSuccess` is probably declared against a type parameter, so a signature of `BasePresenter` / `Object` does not line up once real types resolve. I narrow `createPresenter` to return `InvitationPresenter` and `loadDataSuccess` to take `InviteInfo`. `InvitationActivity` makes the same `loadDataSuccess` change. The existing `(InviteInfo) result` cast becomes redundant but harmless. I leave it rather than touch the body.

Some behaviour deliberately stays as it is. `initView` still throws if the `"inviteCode"` extra is missing, with the same message string, so callers should keep launching through `Companion.newIntent`. `newIntent` still rejects a null activity or invite code. The `"shareGold"` extra is still read and discarded. The fragment null branches still throw before `fragments.add`. The view-pager height formula, the scroll threshold using the title bar plus status bar height, and the share-type mapping are unchanged. For share type 2 the sixth argument to `shareByUrl` is still 0, and for every other type it is 1. Whether every other call site of the old helpers in the project has moved still needs a look. Otherwise the old packages would still be needed on the classpath.

Tests should pin down several points. The screen compiles and the overrides bind to the presenter contract. Starting the activity without `"inviteCode"` still fails with an IllegalStateException, while `newIntent` with valid arguments launches it. A web share sets the title always and the description only for share types 2 and 3. `loadDataSuccess` with an `InviteInfo` fills the marquee from the notice titles.